Removing a media item from the browser list can go wrong when the list is swapped while the removal lookup is running. The lookup searches a list that another thread can replace mid-loop, so it may index the wrong list or fail. The lookup needs to be consistent with list updates.

Today the callable takes a local snapshot `items_` of `items` and uses its size as the loop bound. Inside the loop, though, it still reads `items.get(i)` from the field. The work is subscribed on `Schedulers.computation()`, so the field can probably be reassigned on the main thread while the loop runs. Then the index is checked against one list's size but used on another list. That can throw an out-of-bounds error or match an item that is not in the snapshot.

I will read through `items_` in the loop, so the bound and the list being read are always the same. I will also move `subscribeOn` to `AndroidSchedulers.mainThread()`. The lookup then runs on the same thread that probably replaces `items` and updates the view. This avoids adding locking around every use of the field. The search is linear and stops at the first path match, so running it on the main thread should be cheap unless lists are very large. I will update the comment to say the search now runs on the main thread. A test should pin down that swapping `items` during a removal neither crashes nor removes the wrong row.